When a push notification fails, the error-recording path saves an error row and writes an operation log inside a manual transaction. If any of those database calls throws, the connection is left with auto-commit switched off and an open, uncommitted transaction, which can leak into whatever later uses that connection. The operation log entry is also wrong: its prefix repeats the exception message instead of showing the error code, so the message appears twice and the code never appears. The connection state must always be restored, a failed attempt must not leave partial work, and the log text must be useful.

At present the handler reads the connection's auto-commit flag, turns auto-commit off, saves a CmnPushErrorInfoModel through eDao.saveErrorInfo, builds a RequestModel and GsMessage, and calls MbhCommonBiz.outPutLog. Then it commits and only after that restores the saved flag. All of this sits inside an outer try that catches SQLException and just logs "通知エラー オペレーションログ 実行例外". If saveErrorInfo or outPutLog throws, control jumps straight to that catch. Commit and setAutoCommit(autoCommit) never run, so the connection keeps auto-commit off and holds an uncommitted transaction. That is dangerous if the connection is pooled or used again by the caller.

My fix is an inner try around the work that follows setAutoCommit(false). The commit goes at the end of that try. A catch for SQLException rolls back and rethrows, so the outer handler still logs the failure the same way it does now. A finally restores autoCommit. I prefer this to putting rollback and restore in the outer catch, because the outer catch also covers getAutoCommit and setAutoCommit(false) themselves. There, autoCommit may not have been read yet, and rolling back would make no sense. The inner block covers exactly the span where the transaction is open. I catch only SQLException, to match the outer handler. A runtime exception, say from GsMessage, would still skip the rollback, though the finally still restores auto-commit. I accept that limit for now, but it might be worth a second look. If rollback or setAutoCommit in finally throws, that exception replaces the original one. It is still a SQLException, so the outer catch logs it.

Separately, the log body is built as an optional "%s:" prefix from e.getMessage() followed by e.getMessage() again, so the message is duplicated. The prefix should come from oe.getEcode(), the same code stored in the error row. That gives "ECODE:message", and when the code is null the prefix is simply empty. I keep the truncation of oe.getMessage() to the first 150 characters for the error row as it is.

A test should use a connection mock whose saveErrorInfo or outPutLog path throws SQLException. It should assert that rollback is called, commit is not, setAutoCommit is called again with the original value, and the exception is logged rather than propagated. A success case should assert that commit runs, auto-commit is restored, and the log text starts with the error code and a colon before the exception message.